In the appointment screen, opening the booking dialog again after changing the shop or date still shows the earlier details. The result dialog likewise keeps an earlier title and message. Each time, the dialog should show the current data, and only one copy should be open.

In the booking flow, each call inflates a fresh binding with a new AppointmentDialogViewModel and sets mDialogView to the new root. But mAlertDialog is only built when it is null, so after the first time the new view is never attached. The dialog keeps showing the first view model's product, shop and date. showAppointmentResultDialog has the same guard on resultDialog. Its DialogAppointmentBinding is inflated only inside that branch, so the title and msg are probably applied only on first creation, and a later result reuses the old text.

I could push the new view into the existing dialog or rebind it, but the dialog is built once with setView and its other settings. Dismissing any existing instance, clearing the field and letting the existing null branch build a fresh one is simpler. It also closes a dialog that may still be on screen, so two copies cannot stack. Calling dismiss on a dialog that is already closed is harmless. A test should open each dialog twice with different arguments and check that the second content is shown and that only one dialog is open.